The namespace initialisers copy each Var field into a throwaway local (var, var2, var3 and so on) and then call setMeta and bindRoot through that local. The locals add nothing. They make the load sequence longer and harder to follow, and they hide which Var each line touches. The same pattern shows up in the other generated-style init classes. I want every Var in this status initialiser to be configured by its own field name. Load order, metadata, bound values and the memoized lookup must all stay exactly as they are, so the init code is easier to review and maintain.

Right now the static load path runs the init function inside LockingTransaction.runInTransaction. Then, for each public Var, it assigns the static field to a fresh final local and calls setMeta followed by bindRoot on that local. There are six of these: foreignStatusCheckVar, syncFailureVar, memoizedGetClassesVar, syncStatusFnVar, getPoolStatusVar and checkFnVar. None of the locals is read again after its two calls. They only add noise and make a reader check that var3 really is memoizedGetClassesVar before trusting the comment about memoization.

My plan is to call setMeta and bindRoot directly on the status__init fields and drop the locals entirely. The fields are the same objects the locals alias, so behaviour cannot change. I could keep the locals and just rename them, but that still leaves a redundant extra name per Var. Going through the field keeps it consistent with the loginsession, permissioned and roles initialisers, which are getting the same cleanup.

Order matters here, so I keep it exactly. Metadata still goes on before each root is bound, and the Vars are bound in the same sequence. The memoized Var needs the most care. Its root is the result of calling the ttl Var's raw root with getClassesForEnvironmentVar's current raw root, thresholdKeyword and thresholdValue. That expression has to run at the same point it runs now: after the transaction-run init function and after the earlier Vars are bound. Otherwise it could capture a different function. The comment explaining the 900000 ms (15 minute) expiry, and why rebinding get-classes-for-environment later has no effect, should stay attached to that bindRoot call. The catch block that rethrows the original Throwable through rethrow stays untouched. Once the locals are gone, the Var import may be unused in this file; I still need to check that before removing it.

Tests should pin down the observable load result. After the namespace loads, each of the six Vars should carry its expected metadata, such as arglists and source position. Each should be bound to its function class, and memoizedGetClassesVar should hold a memoized function rather than the raw get-classes-for-environment. A test that redefines get-classes-for-environment after load should show the memoized Var still calling the original. That confirms the capture timing is unchanged.